The date-time dialog should let someone pick a day, press Next (disabled while no day is picked), choose an hour and minute on the dial, and confirm that day at that local time. Today its confirm buttons, now built by DateTimeDialogContent, don't get usable content.

DateTimeDialog's confirm slot is moving to DateTimeDialogContent, which replaces the removed DateTimeDialogConfirmButton. DateTimeDialogContent builds one of two buttons through J2_2.j. In the first branch the third argument is always false. In the second it is true only while dateState.b() is non-null. Each button's content slot wraps a new ComposeSlotLambda(navigator, 6 or 7) in n0.c_2.c under its own key. The wrapper probably expects the composable body of the button, not the ComposeSlotLambda object itself, so the label and action never reach the button. I'll pass getButtonContent() from each ComposeSlotLambda instead. I won't make ComposeSlotLambda itself match the slot's function type, because it is probably shared by other slots, keyed by that index. The keys, flags and enabled conditions stay exactly as they are.

The write-flow test should pin down the behaviour end to end, in New York, west of UTC. With the typed date cleared, clicking the date page's Next must do nothing. After picking a day, Next turns to the time page. Tapping 9 o'clock, then 30 minutes, then PM must produce the picked day at 21:30 local, not the day's UTC start.